In the map vehicle list popup, going back up the vehicle tree sometimes lands on the wrong row, especially after a reload or after going back and drilling down again without scrolling. Back navigation should always return to the row the user last saw at each level.

Right now `currpositon` is updated only in `onScrollStateChanged` when the list goes idle, and that value is what gets pushed onto `currListPosition` when drilling down. `backParren` calls `listView.setSelection` with the popped position, but `setSelection` probably does not fire a scroll-state change. So `currpositon` keeps the deeper list's value. If the user then drills down again without touching the list, the stale value is pushed, and the next back jumps to the wrong row. Separately, the reload task's `onPreExecute` clears `listSouce` and `currentList` but leaves `currListPosition` as it is. After a reload the position stack no longer lines up with the list stack, and later backs pop leftover positions.

I could hook the scroll listener more broadly. It is simpler to set `currpositon = positionSize` right where `backParren` restores it, and to clear `currListPosition` together with the other stacks. `VehicleListFragment` has the same logic, so it needs the same two fixes, plus `currpositon = 0` where it calls `setSelection(0)`. A test should drill down two levels, go back, drill down again without scrolling, go back, and check the selected row. A second test should reload while nested and confirm that back behaves cleanly.